The weight screen test checks the current weight and change labels, but it never exercises the weight curve view. A rendering crash in the chart, or a wrong date in the label showing the latest data point, could slip through. The test should draw the curve before and after recording today's weight and check that label.

Right now WeightTest opens WeightActivity and asserts the text of tv_weight_current and tv_weight_change. It then enters a new weight for today and checks the updated labels, including tv_user_frag_weight on the home screen. The curve view xsl_weight is never drawn. Under Robolectric its onDraw logic, and anything it computes during drawing, never runs. I'll look up xsl_weight once and call draw with a plain Canvas, first right after the activity opens and again after today's 53.0kg entry is saved. That forces the drawing path over both the old data set and the updated one without asking for pixel checks.

After the second draw I also check that tv_weight_data_and_date shows today's date, using the same yyyy-MM-dd string the test already builds. I'm inferring that this label is filled in as part of drawing or selecting the latest point, so the assertion comes after draw. No production code changes; this only touches the test.